After a user signs in, the client loads the logout page to end the web session. When that page finishes, the progress spinner is hidden, even though the app is still fetching grades. The spinner should stay visible through that logout load and go on working as before for every other page.

Right now `onPageFinished` calls `mainActivity.hideProgressSpinner()` for every finished page. On a "USER_" title the branch starts `getGradesFromProgress()`, resets `attempts` and loads `GradesSupport.getLogoutUrl()`. That logout page finishes through this same client, so its finish hides the spinner while grades are still loading. I could compare the finished URL with the logout URL. Redirects may change that URL, though, so I'd rather remember intent. I'll set a boolean just before loading the logout URL. On the next finish I skip the hide and clear the flag. Clearing it unconditionally means only one finish is suppressed. If logout redirects and fires several finishes, later ones still hide the spinner. That's probably acceptable, since the grades call should hide the spinner itself, but it needs a look.

The other `LoginWebViewClient`, which calls `getFreshData()`, has the same pattern and needs the identical fix. A test should check two things: the spinner stays visible after the logout page finishes, and an ordinary failed page still hides it.